LayoutSoilAdvancedBinding, like many view binding classes here, implements ViewBinding but keeps no handle on the inflated root, so callers cannot get the layout's top-level view. It should return its ConstraintLayout root, so fragments and adapters can attach or display the inflated soil-advanced layout.

Right now the constructor receives the root ConstraintLayout along with the button, slider, title row, two border views and two text views. It only assigns the three basicIntakeRate fields, and everything else is dropped, the root included. Because the root is thrown away, the binding has no way to honour the ViewBinding contract of handing back its top-level view. That is probably why this and the sibling bindings are broken or unusable.

The fix is to keep the root the same way the other bindings do: a private final rootView set in the constructor, and a getRoot override that returns it typed as ConstraintLayout. I keep the covariant return type rather than plain View so callers need no cast. The borders, reset label and warning can stay unstored, since bind() only checks that they exist. The same pattern has to go into the other binding classes that lack it. A test should inflate the layout and check that getRoot returns the ConstraintLayout passed in, not null.